Editing an item's price is broken in locales that use a comma as the decimal separator. In German, for example, the price field shows "1.234,50 €", and saving it either gives the wrong amount or fails to parse. Saving the edit screen unchanged should keep the price the field displays, whatever the locale. Text that is not a number should still save as zero.

Right now getPrice strips a regex character class from the field text and then hands the result to Float.valueOf. The class holds the locale's currency symbol, a literal comma and whitespace. That only works for US-style formatting. Under de-DE the field reads "1.234,50" followed by a no-break space and "€". The comma is the decimal mark there, so removing it gives "1.23450", which is a different number. The point is the grouping mark and stays in the string. The separator before the euro sign is U+00A0, and Java's \s does not match it, so the currency suffix may not be stripped cleanly either. The fix is to read the locale's DecimalFormatSymbols. The grouping separator goes into the stripped character class instead of the hard-coded comma, and \u00a0 is added beside \s. After stripping, the monetary decimal separator is mapped to '.' so Float.valueOf can read it.

I'm keeping the strip-and-replace approach rather than switching to NumberFormat.parse. It's a small change, and it keeps the existing fallback where unparseable text such as "abc" gives 0 through the try block. The test should set the price to 1234.5 and switch the qualifiers to de-DE. It should then check that the field shows "1.234,50\u00a0€" and that saving without edits stores exactly 1234.5.